The pixels-per-metre scale between Box2D bodies and screen sprites is hard-coded as literal 100 and 0.01f in many places: TutObject, BaseElement, Buble and probably others. Changing the scale, or checking that each conversion goes the right way, means hunting down every literal by hand. A single typo, such as multiplying by 100 where 0.01f was meant, silently breaks hit-testing, dragging or drawing. I want one named source of truth for the world/box scale, used in both directions, so every conversion says what it does and the scale can change in one place.

In TutObject the scale is spelled inline in six places. `m_rectangle` is built from x, y, w and h multiplied by 100.0f. `posX` and `posY` come from `m_body.getPosition()` times 100 in `draw`. The hit test and the bubble's `NeedDrag` and `NeedRotate` calls turn unprojected touch coordinates back to metres with 0.01f. BaseElement and Buble repeat the same pattern. Nothing ties these numbers together, so each one is a chance to get the direction or the factor wrong.

Instead of a local constant per class, I'll refer to two constants, `BOX_TO_WORLD` and `WORLD_TO_BOX`, on GameScreen. GameScreen already owns the camera that the touch code unprojects through, so it is the natural home for them. I'll use a pair rather than dividing by a single factor. That keeps the hot paths as multiplications, reads naturally at each call site, and matches the existing two-literal shape, so the replacement is mechanical. Buble needs an import of `cbg.GameInterface.Screen.GameScreen`. Its `(float)` casts on `BUBBLE_WIDTH` can go, since multiplying by 0.5f already promotes to float.

The values must stay exactly 100f and 0.01f, or the sprites, the 2-pixel tap threshold in BaseElement and the fixture radii would all shift. I also need to keep the directions right: touch coordinates convert world to box before `testPoint`, and body positions convert box to world for `posX` and `posY`. I should still grep the rest of the project, including the Tutorial code that reads `posX` and `posY`, for leftover 100 or 0.01f literals. A test should check that the two constants multiply to 1. It should also check that a point placed at a body's pixel position still passes `testPoint` through the hit path, and that a `Buble` drawn at a given pixel centre puts its circle bodies at that centre in metres.